The account dialog presenter and view use opaque parameter names such as paramString1, paramString2 and paramLong, plus a redundant local alias. That makes it hard to tell which argument is the notice, the user name or the user id. Callers and maintainers need readable, self-describing signatures, with no change in behaviour.

Today AccountDialogPresenter.showDialog takes (activity, paramString1, paramString2, paramLong). It passes the first two strings to the AccountDialogView constructor, and it passes paramString2 and paramLong to OnConfirmClickListener. It then copies the dialog into localAccountAccountDialogView and paramLong into l, only to set userIdText to "" + l. Inside AccountDialogView, paramString1 feeds the "最新公告" notice text and paramString2 goes into the welcome greeting. So they are the notice and the user name, and the long is the user id. I'll rename them to notice, userName and userId, and rename the callback parameters to callback in both constructors.

I'll also drop the two redundant locals and assign this.dialog.userIdText directly. That is equivalent because the alias pointed to the same object. This is a pure rename, so argument order and types stay the same and callers need no edits. Only AccountDialogView's and AccountDialogPresenter's internal uses of the parameters need updating. A test should check that showDialog still sets userIdText to the decimal string of userId, and that the notice and greeting texts are unchanged.